Sound playback in ReferPlayer has three faults. A stopped sound cannot be started again. After deallocate() the player claims to be realized even though the player underneath is released, so a later realize or start fails. A newly created player ignores the volume that was already set. Sounds should replay after stop and deallocate, and play at the chosen volume.

Right now stop() calls mPlayer.stop() and sets soundState to PREFETCHED, but an Android MediaPlayer in the stopped state has to be prepared again before start() works. So stop followed by start fails. The fix is to call prepare() right after stop(), which makes the PREFETCHED label true. deallocate() releases mPlayer but leaves the reference in place and reports REALIZED, so the next step works on a dead player. I'll null mPlayer and set the state to UNREALIZED, which makes the next realize() load the sound again, and I'll fix the state comment at the top to match. I'm not keeping REALIZED and rebuilding the player lazily, because the loading path in realize already creates a fresh MediaPlayer and that path can be reused.

The realize path also needs to apply soundVolume / 100f to both channels right after it builds the player. Otherwise a volume set earlier is lost whenever the player is rebuilt.

Any other code that checks mPlayer against null or looks at soundState still needs a look after this change. prepare() can throw; the existing catch in stop() takes that. Tests should cover start→stop→start, deallocate→realize→start, and volume being kept after a rebuild.